The storefront operation classes use two different types for optional GraphQL variables. Some fields and presence checks use the unclear `app.codec2.K_2` type. Others use Apollo's `com.apollographql.apollo.api.Optional`. In `GetCollectionProductsQuery`, `cursor`, `country` and `language` are declared as `Optional<*>`, but the writer only sends them when they are a `K_2`. `filters` and `imageTransformInput` are also typed as `K_2`. I want every operation to use Apollo's `Optional.Present` consistently, so that a present variable is actually sent and the code is readable.

Today `GetCollectionProductsQuery.e` writes `productsCount`, and then writes `cursor`, `country` and `language` only if each passes an `is app.codec2.K_2<*>` check. Anything else leaves the key out of the request, and the `@inContext` directive then gets no country or language. Those three fields are declared as `com.apollographql.apollo.api.Optional<*>`, so the check asks about a different type than the declaration. A caller passing `Optional.Present` would probably have the variable silently dropped. `filters` and `imageTransformInput` are typed as `K_2` directly. The fix is to use Apollo's own `Optional.Present` both for the required-present fields and for the presence checks.

I could keep `K_2` everywhere and retype the other fields to match. But the Apollo type is the one the field declarations already use and the one other code understands. The variable references in `ProductVariantSelections` (`K_2(r_2("imageTransformInput"))`) also need to become `Optional.Present(CompiledVariable(...))`. The same switch has to happen in the cart mutations (`CreateCartMutation`, `AddCartLineItemsMutation`, `RemoveCartLineItemsMutation`, `UpdateCartDiscountCodeMutation`) and in `CollectionFilterOptionsQuery`. That includes their comments, which describe the omission rule in terms of `K_2`, and any `K_2` imports that become unused. The `a6.c_2` adapter calls that do the writing stay unchanged. I still need to confirm those adapters accept `Optional.Present` values. I also need to check any remaining references to `K_2` elsewhere.

Edge cases: `Optional.Absent` must still omit the key entirely rather than write a null. A present null, `Optional.Present(null)`, should still write the key. A test should serialize `GetCollectionProductsQuery` variables in two cases. When `cursor`, `country` and `language` are `Optional.Present`, their keys should appear. When they are `Optional.Absent`, the keys should be missing. The `collectionsCount` and `productsCount` writes should be unaffected.